In the product customization bottom sheet, switching tabs does not update which configuration section is treated as open. Selecting a tab should record its position so that the later click validation checks the tab the user actually has open.

The anonymous TabLayout.BaseOnTabSelectedListener in ProductCustomizFragment overrides three methods named a, b and c. The callbacks that TabLayout invokes are onTabSelected, onTabUnselected and onTabReselected. As things stand, the logic in a that sets selectedPosition from tab.getPosition() probably never runs on a tab change. That leaves selectedPosition pointing at the initial tab, so the onClick validation checks the wrong section. Whether the current form even compiles against the library's interface still needs a look.

I am renaming the three overrides to the real callback names and leaving their bodies alone. Selection keeps its position-tracking body, and unselect and reselect stay empty. I prefer this to moving to a different listener type, because it is the smallest change that gets the callbacks invoked. Other listeners in the project may have the same odd single-letter names and need checking. A test should select a second tab and assert that validation runs against that tab's position.